When the system kills the app in the background and restores the release page, the supply data is gone. The release fragment then crashes while building its view, and again on close. It should fail gracefully, show its usual data-failure message, and close cleanly.

In initView, the check for sort buttons reads Supply2Activity.supplyForAppData.sorts without first checking whether supplyForAppData itself is null. After process death that static is probably reset, so the view build throws. I'll add a null check on supplyForAppData ahead of the sorts check. That sends the restored page down the same path as an empty sorts list, which probably shows the data-failure toast.

The second problem is in onDestroy. It always calls unregisterReceiver, yet registration only happens on the non-empty-sorts branch. Unregistering a receiver that was never registered throws, so the fallback path would still crash on teardown. Catching that exception would hide real mistakes, and a new boolean would duplicate state. Instead I'll guard on ib_addPic, which is set on that same branch, and update the comment to say so. The test should null out supplyForAppData, attach the fragment, expect "数据获取失败", and then destroy the activity without an exception.